Several small reliability bugs in the game screen need fixing. Finished effects are removed from the sprite list but still get one more update, and the effect right after a removed one is skipped that frame. The frame limiter sometimes does not wait at all. The marker offsets keep stale values after the screen switches to state 19. Save and load can leave a record store open when an error occurs. The wanted outcome: correct effect updates, steady frame pacing, clean marker state, and record stores that are always closed.

In the effect loop, each `GridMenu` whose `isActive()` returns 0 is removed with `removeElementAt(i)`, but the loop then calls `updateEffect()` on that same removed object. Because removal shifts later elements down by one, the next effect moves into slot i, and the `i++` steps past it. So a dead effect gets one extra update and its neighbour misses a frame. I plan to step the index back after removing and skip straight to the next iteration. Counting down from the end would also work, but decrementing keeps the loop's current shape and order. The case to check is two finished effects next to each other: both must be removed in one pass.

The frame pacing loop spins until 60 ms have passed since `startTime`, and ends early when `t2 > 0` fails. The comment says that test guards against the clock reading the same value or going backwards. But reading the same value is the normal case right after `startTime` is taken. If the first reading falls in the same millisecond, t2 is 0 and the wait ends at once, so that frame is not limited at all. Changing the test to `t2 >= 0` keeps the guard against a clock that runs backwards and lets equal readings keep waiting. I update the comment to match. `skipDelay` still bypasses the wait as before.

In the branch that releases assets, stops music, sets `TileMap.suspended` and moves to state 19, `markerOffsetX` and `markerOffsetY` are left unchanged. They probably carry a stale offset into whatever uses them next, so I zero both there.

For persistence, `saveGame` calls `closeRecordStore()` only on the success path. If `setRecord` or `addRecord` throws, the store stays open. `loadGame` is the same: it closes the store before `return true` and on the no-records path, but if reading the record or parsing the stream throws, the store is never closed. I hoist the store variable out of the try, close it in a finally, and add a small helper that closes it and swallows any exception, including the null case when opening itself failed. With close in the finally, `loadGame` still returns true on success and false otherwise. Tests should cover a load whose record data is truncated, which must return false and leave the store reopenable, and a save followed by a load of the same slot. For the effect list, a test should check that no removed effect is ever updated.